The splash screen animation view model builds its exception, launchNextActivity, animationSuccessful and dataHasLoaded streams from an unclear b_2.c factory imported from wp0. It should instead use standard RxJava 3 subjects, so the module builds against a known library and readers can see what each field is.

Right now SplashScreenAnimationWidgetViewModel imports wp0.b_2 and calls b_2.c<T>() four times. The class comment says each field is a separate instance and that the class never emits into them, so each one acts as a hot subject that other code pushes into. The name wp0.b_2 says nothing about what it is. The nearby notifier class is being moved from wz0.b_2 to io.reactivex.rxjava3.subjects.PublishSubject, and I read that as the intended meaning here too.

I'll alias the import, importing PublishSubject as b_2, and switch c to create. That keeps the b_2 name the class comment already uses and touches as little as possible. Spelling PublishSubject out everywhere would read better, but it would mean rewriting the comment as well. The field types become PublishSubject<T>, so callers that subscribe or call onNext probably keep working, but anything typed against the wp0 class still needs a look. A test should check that each field is a distinct subject and that something emitted on one does not show up on the others.